Many simple screens, such as contact, info, about, rate-us, terms, inbox and gallery, must each override `initPilot()` with an empty body only because `BaseActivity` demands it. These screens don't use a pilot. I'd like them to stop declaring that hook, so the boilerplate goes away and the code says plainly which activities have no pilot.

Right now `ContactActivity` extends `BaseActivity` and has to implement `initPilot()`, even though its body is empty. `getLayoutId()` and `initView()` do the real work. The same empty override appears in `InfoActivity`, `AboutActivity`, `AccessibilityInfoActivity`, `RateUsActivity`, `TermsActivity` and several Kotlin activities. I could give `initPilot()` an empty default in `BaseActivity`. That would silently let pilot-driven activities forget it, though. So I'd rather move these screens onto a `RawActivity` base in the same package that does not require the hook.

For each screen, I swap the import and the superclass and drop the empty `initPilot()` override. The other overrides stay as they are. `RawActivity` has to keep the same lifecycle hooks, such as `getLayoutId()`, `initView()` and component injection through `BaseActivityComponent` and `ServicesComponent`. Otherwise the remaining `@Override` annotations won't compile. I still need to check how `BaseActivity` invokes `initPilot()` during creation and confirm that nothing else these screens rely on happens there. A test should check that each migrated activity still launches, inflates its layout and binds its screen.